The article list item no longer compiles: the call to the HTML text composable uses a parameter name that the composable no longer accepts. List items need to build again and keep rendering their HTML content, baseline-aligned with the number or bullet prefix.

ArticleListItem passes content.html to HtmlText through a named argument called html. The HtmlText signature is probably changing in another file so that the string parameter is named text, which would break this call. The smallest fix is to rename the named argument at this call site and leave the modifier chain alone: fillMaxWidth and alignBy(FirstBaseline) keep the wrapped text lined up with the prefix's first line. I don't want to add an html alias to HtmlText, because keeping two parameter names invites drift. I should also search for other callers that still pass html.

While I'm editing this file I'm adding the getValue and setValue imports. The file already imports mutableStateOf and remember, so these are probably for reading and writing remembered state through by delegation somewhere in the file. That part still needs a check when I look at the state code. A test or screenshot should confirm that a multi-line item still shows its prefix on the first baseline.